The test helper that acts as a second phone (Stranger) and the chat service call the Omegle client through one-letter names such as Omegle.a, Omegle.g, session.c() and overloaded a(...) callbacks. Nobody can tell what these do without reading the library. Give the client API meaningful names so that callers and listener overrides say what they mean. Behaviour must not change.

Right now Stranger's constructor sets Omegle.a to the first server when it is null. It assigns the language to Omegle.g and sets Omegle.n to 180, which the comment explains as a 30-minute wait counted in 10-second ticks. Then it calls omegle.a(topicsJson) and omegle.a(mode, question, this). Its three listener overrides are all named a and differ only by parameter list, so it is easy to override the wrong one. session.c() means "accept a random stranger". I am renaming these to server, language, noResponseTicks, setTopics, openSession, chatMessage, spyMessage, eventReceived and acceptRandom. I chose plain renames over wrapping the old names in helpers, because a wrapper would keep the cryptic names alive in the library.

The renames have to land in the Omegle, OmegleSession, OmegleEventAdaptor and MessageSendCallback declarations, and at every call site. That includes ChatService's removeListener/disconnect/close/send/checkServer calls, AutoOmegleApplication's division by tickMillis, and the test's session.disconnect(). Because Account's password getter and Jid.fromParts are also renamed, AnonyTest changes too. The @Override annotations matter here. If a renamed listener method no longer matches the base class, the compiler reports it, and no handler silently stops being called. The existing end-to-end test should still pass unchanged in behaviour: Stranger still hears messages, spy lines and events, and still accepts a random partner on stopCommonLikes.